The contact lookup code carries dead weight. It has a raw phoneNumbers list that callers must cast. The two lookup methods each build a contacts list and call type.equalsIgnoreCase("MoSIP") without using either. This cleanup should not change behaviour, and it should make the code easier to read and clear of compiler warnings.

Today phoneNumbers in ContactLookup is a raw ArrayList. That forces ContactSyncTask to cast it to ArrayList<String> before it loops over it to feed the cache. Giving the field the type ArrayList<String> lets that loop drop the cast. I still need to check that every other writer only ever adds strings. That is probably true, since the sync loop already assumes it.

In both lookup methods, the type.equalsIgnoreCase("MoSIP") result is thrown away. The first method returns an empty list it built itself. The second builds a list and then returns results. I'll keep the first method returning a fresh empty list and delete the unused locals in the second. One edge case needs care: the discarded equalsIgnoreCase call throws if type is null. Removing it changes that path, so I need to look at whether any caller relies on that. A test should check that the first lookup returns an empty list, that the second still returns results, and that a ContactSyncTask is still started each time.